The application lifecycle tracking now lives in the shared SDK util package, alongside new listener interfaces there. The app's own copy is being retired. This file still imports the old textme3 manager. It should use the SDK version so the app relies on one lifecycle tracker instead of two.

This file imports ApplicationLifeCycleManager from com.renrofen.textme3.data.local.manager.lifecycle. The type is being taken over by com.renrofen.android.sdk.util.lifecycle. That package now holds listener interfaces for application foreground/background changes (ApplicationLifeCycleListener) and per-activity callbacks (ActivityStateListener). They refer to ApplicationLifeCycleManager.ApplicationState and ActivityState respectively. The application class elsewhere already switches its import the same way. If this file keeps the old import, it would talk to a different manager than the rest of the app. It would also stop compiling once the old class is removed.

I only need to repoint the import, since the usages keep the same class name. It still needs a look whether every member this file calls exists on the SDK class with the same signature. The other imports from the textme3 manager packages stay as they are. A useful test checks that this component still reacts to foreground and background changes from the shared manager.